The red packet manager screen, the activity with a tab indicator over a pager of coupon lists, gets its views through Kotlin's synthetic view accessors. Those accessors are being dropped from the build, so this screen and its sibling red packet screens stop compiling. I want the manager screen to build again without synthetic imports and to behave exactly as it does now. It should open on the requested initial tab, show the evenly spread tab titles with the line indicator, and keep the indicator and the pager in step when the user swipes or taps.

Right now the activity imports the synthetic layout package and refers to `vp_content` and `indicator_red_pack_control` as if they were fields. In `initIndicator` it builds a `CommonNavigator`, sets its adjust mode and adapter through Kotlin property syntax, and sets the start and end interpolators of a `LinePagerIndicator` the same way. It then hands the navigator to the indicator and binds the indicator to the pager with `IndicatorHelper.bind`. Once the synthetic plugin is gone, those two names stop resolving and the whole class fails to build.

I could move to generated view binding, but that changes how the activity inflates its layout and how `BaseActivity` sets content, which goes further than this screen needs. Lateinit fields filled in `onCreate` would also work, but they add an assignment step I would have to order correctly. Instead I'll keep the same two names as private getter properties that call `findViewById` with the right types, a `ViewPager` and the `WYIndicator`. Every existing call site then stays untouched. The getter looks the view up on each access, which is cheap enough for a one-time setup. The `!!` means a missing id fails loudly rather than silently, and that is what I want if the layout ever drifts. These getters must only be read after the content view is set, which `initIndicator` should already satisfy, though I'll confirm the call order.

While I'm in here, the property-style assignments on `CommonNavigator` and `LinePagerIndicator` also need attention. The adapter and interpolators probably no longer resolve as Kotlin properties, likely because there is no matching getter/setter pair. So I'll call `setAdapter`, `setStartInterpolator` and `setEndInterpolator` explicitly and use `isAdjustMode` for the boolean. `mode` and `navigator` can stay as they are. The same migration has to happen in `RedPackFragment`, where the lookups go through `requireView()`, and in the share activity, which moves to null-tolerant lookups. Other screens still using synthetics need a look too.

A check should pin down that the activity opens on the initial page it is given, for example the unused tab. It should also show one title per entry in `tabList` with the line indicator, and keep indicator selection and pager position in sync in both directions.